The title bar delegate getter is named `getDelegate2()`. The name says nothing about what it returns, and the "2" suffix makes readers wonder whether another delegate exists. Every fragment that configures its title bar should call a name that says clearly it returns the title bar delegate.

In this comment fragment, the title bar is set up by calling `initDelegate()` and then calling `getDelegate2()` four times. Those calls show the back button, set the back button image, set the title "评论" and attach a `TitleBarDelegate.BackClickListener`. Many other fragments follow the same pattern, and so do the title base classes `BaseTitleFragment` and `BaseTitleListFragment`. The getter's name is the only thing that is unclear here. I am renaming it to `getTitleBarDelegate()` so it matches the `TitleBarDelegate` type it hands back.

I am renaming the method rather than adding an alias beside it. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. The accessor is declared in a shared base class, so that declaration changes too. Every caller has to move in the same step or the build breaks, and a project-wide search for `getDelegate2` should come up empty afterwards. `initDelegate()` still has to run before the getter, and the comment in `SpecialServerGameList` should mention the new name. Behaviour does not change, so compiling the project is the main check. A quick look at a few title bars should confirm they look the same as before.